The home screen's one-shot events cannot be handled in one consistent way today. The handler that reacts to them refers to each event by its own separate type name. The view model and the state collector use yet other names, including one for the snake-game event that matches nothing. The payment-screen targets are not recognised as home-screen actions either. I want every home event to belong to one family that producers and the handler share. Each event should still open the same screen, dialog or analytics call it does now, so the home screen builds and behaves as before.

Today the first branch of the collector takes the incoming HomeState and walks an instanceof chain. It checks for types spelled HomeEvent$OpenSnakeGameEvent, HomeEvent$OpenAutoPayment, HomeEvent$ShowError, HomeEvent$SuggestContinueLastEnergyOrderOnboarding, HomeEvent$OpenPayments, HomeEvent$PromotionChange, HomeEvent$ShowShutdown and HomeEvent$GoToMeterReadingInput. After each match it casts to that same name to read fields such as getGroupId, getErrorAutoPaymentId, getHasAutoPayments, getOrderId, getOpenType, getPromotion, getPlans and the meter-reading trio. Inside OpenPayments it dispatches on the open type with OpenPaymentType$OpenBillDetailsScreen and OpenPaymentType$OpenTopupScreen.

I am defining the events as a sealed HomeEvent extending HomeState, with each event a class nested inside it, and OpenPaymentType already nests its two targets. Java source cannot name a nested class by its dollar-joined binary name; it has to use HomeEvent.ShowError and so on. So every check and cast in this handler moves to dot notation. The same holds in HomeStateCollector, which builds ShowShutdown and OpenSnakeGameEvent. The Kotlin openSnakeGame helper currently sends HomeEvent.OpenSnakeGame, which is not a member of the hierarchy, so it has to use OpenSnakeGameEvent.

I could keep flat top-level classes whose names happen to contain a dollar sign. That would leave the events outside any sealed hierarchy, and the Kotlin producers could not write HomeEvent.X against them. One nested family lets both sides name the same types. The instanceof chain also keeps its order, so which branch wins does not change.

One subtle point is the OpenPayments branch. getOpenType returns a HomeScreenAction, and the handler tests it against OpenPaymentType subclasses. javac rejects an instanceof between class types that are provably unrelated. That is why OpenPaymentType has to extend HomeScreenAction; otherwise those two checks would not compile.

Property naming has to line up with the getters the Java side calls. hasAutoPayments compiles to getHasAutoPayments, and errorAutoPaymentId is Int?, so it arrives as a nullable Integer and the null check still picks between the two auto-payment paths. orderId is a plain Int that gets boxed into an Integer before it goes into the dialog payload. ShowShutdown's plans are nullable. A null list must still hide the skeleton while leaving the group and adapter alone, and an empty list hides the group. ShowError and SuggestContinueLastEnergyOrderOnboarding are plain classes, so two instances are never equal. That probably matters if any flow deduplicates equal emissions. Every event is marked Serializable, but serialization only works if field types like AccountRegion, MeterReadings, HomePromotion and HomeScreenAction are serializable too, and I still need to check them. Any other code that names these events with the dollar form, or constructs them, still needs a look.

Tests should pin the routing rather than the names. OpenSnakeGameEvent starts the game intent with its groupId. OpenAutoPayment with an id opens that payment, and without auto payments it sends -1. ShowError does nothing when the view is null. OpenPayments logs HomeScreenPayButtonEvent before branching. The bill-details target puts BillDetailsB2CArguments under "bill_details_b2c_arguments", and the top-up target puts the account id under "topUpAccountId". PromotionChange logs only for a Visa promotion. ShowShutdown should be covered with both null and empty plans.